Taking a smithed result out of the forge table goes wrong when an ordinary item, one the table never forged, is sitting in the forged-item slot. The table treats that setup as part-making: the tool and ingot produce parts. But collecting the parts behaves as if a forged item was being repaired or enhanced. The item in that slot is wiped out, and the smithing tool takes no wear. Taking a part should leave such an item where it is and wear the tool as normal. Only a genuinely forged item should follow the repair/enhance take path.

Right now ForgeTableTakeSmithyProcedure decides its path with getAmountInGUISlot(entity, 13) > 0. If slot 13 holds anything at all, it clears slot 13 and takes one from slot 14, and it skips both the sound and the damage to the slot 12 tool. The forge table's GUI pass decides differently. It checks whether the slot 13 stack carries the "forged_item" boolean in its CUSTOM_DATA. If not, it makes parts from the tool and ingot. If so, it repairs or enhances. So with a plain iron sword in slot 13, the GUI offers a part. Taking that part then deletes the sword and spares the hammer, because the take logic thinks it is finishing a repair.

The fix is to make the take procedure use the same test as the GUI pass. It should read the slot 13 stack through the menu accessor and check its "forged_item" tag, rather than its count. I'd rather mirror the GUI's exact condition than invent a separate one, such as checking for a particular item type. Two rules for the same state are what caused this drift in the first place. An empty slot 13 is still fine: an empty stack has no custom data, so it takes the parts path, which is where it went before. The creative-mode behaviour stays as it is. The slot 12 damage is still skipped for creative players, while one slot 14 item is still used up on every part take. The Javadoc and the inline comments should now say "forged item" and "part" instead of "holds anything" and "non-slot-13".

A test should put an unforged sword in slot 13 and take a part with a plain smithing hammer. It should check that the hammer wears the same as with an empty slot 13, and that the sword is still in slot 13 afterwards.